The two `goTo` helpers in FriendListBootomFragment name their amount parameters `m1` and `m2`, which says nothing about what they carry. Callers and IDE hints should show names that match the bundle keys and fields they fill. Behaviour must not change.

Both static `goTo` overloads take `String m1, String m2` and copy them straight into the Bundle under the keys "money1" and "money2". The class already has fields named `money1` and `money2`, and those keys are the real names of these values. The short names make a reader check the method body to learn which amount goes where. Renaming the parameters to `money1` and `money2` makes the signature explain itself. I keep the rest as it is: the keys, the order, the overload that leaves out "lvl", and the `CommonActivity.start` call.

The new parameters shadow the instance fields of the same names. That does not matter here, because both methods are static and cannot reach instance fields. Java callers pass arguments by position, so no call site has to change. No new test is needed beyond checking that the bundle still gets the same keys and values.